Callers of ServiceGraph want to reach views through names like monitor, limiter, keeper, dispatcher, session, scheduler and chain, but no such accessors exist today. Only the existing view-named fields are there. Those role names should work as aliases of the views already stored, so code written against them resolves.

Today the variant 0 constructor of ServiceGraph copies each view argument into the field of the same name: endDate, startDate, uploadBox, back, and so on. Nothing exposes those same objects under the role names the calling code expects. Sibling binding classes are gaining similar alias fields, such as examField in ScreenProvider and container and liveLayout in MultiLayoutBinding2. So I'll follow that pattern: declare the extra Object fields and assign them inside the constructor from the arguments it already receives. For example, monitor gets endDate, limiter gets startDate, keeper gets uploadBox and chain gets back.

Aliasing keeps one source of truth for each view. Renaming the existing fields would be the other route, but it would break whatever already reads them. The aliases are set only in this constructor, so they probably stay null when another variant constructs the object, and I should check whether those variants need the same assignments. A test should build a variant 0 instance and assert identity, for example that monitor is the same object as endDate and chain is the same object as back.